The config screen helpers for YACL and Cloth Config wrap the getter and setter they receive in pass-through method references such as getter::get and setter::accept before handing them to the builders. These wrappers add noise and an extra indirection for nothing. The helpers should hand over the callbacks as they are, with every boolean, string and slider option behaving exactly as it does today.

In the YACL helpers, each option builder calls binding(defaultValue, getter::get, setter::accept). Each reference builds a new lambda that only forwards to the object it came from. The Cloth helpers do the same with setSaveConsumer(setter::accept). Passing getter and setter straight through is equivalent and reads better. It only compiles if the helper parameters are probably already the plain Supplier and Consumer types the builder APIs expect, with matching generic arguments. If either were a custom functional interface, or carried a wildcard like Consumer<? super T>, the method reference would have been doing real adapting, so I rely on the compiler to confirm this.

I am not adding a shared adapter or changing the helper signatures, since the callbacks already fit. The Cloth helpers still read the starting value with getter.get(), and that stays. Both integrations have to change together so the style stays consistent. The check is simple: the project compiles against both libraries, and in each screen, toggling a boolean, editing a string and moving a slider still saves the value and reloads it.